The accessories key does not follow the naming of its sibling key, which opens the menu. In the controls it is registered as "key.alrorix.accessories", a bare noun, while the key's only job is to open the accessories page. The key should be registered as "key.alrorix.open_accessories" so the binding says what pressing it does and sits consistently next to the menu key. Its default of J and its behaviour stay as they are.

Right now the ACCESSORIES KeyMapping uses the translation key "key.alrorix.accessories", defaults to 74 (GLFW J), and lives in the misc category. When it goes from up to down it sends an AccessoriesMessage(0) to the server. Its sibling is OPEN_MENU, which sends OpenMenuMessage. So the field, the translation key and the message class all describe a thing, not the action of opening it. Fixing only the shown label in a lang file would leave the code names mismatched. I'd rather rename all three together: the field becomes OPEN_ACCESSORIES, the key becomes "key.alrorix.open_accessories", and the message becomes OpenAccessoriesMessage. The message's constructors, buffer and handler, and its registerMessage call all move to the new class name. The payload is still a single int, so nothing on the wire changes.

The isDownOld edge detection and the registration in registerKeyMappings keep the same logic; they only refer to the new field. Because the translation key is also the name saved in the options file, any player who rebound this key loses that binding and falls back to J. The lang files probably need an entry under the new key, and I still need to check them. The test that presses the key by name has to use "key.alrorix.open_accessories" and should still find the accessories page opening.